In the enterprise file list, a refresh makes the visible list empty as soon as the request is sent, and it stays empty if the request fails. When data does arrive, any text still in the search box is ignored, so the full unfiltered list appears. Keep the old content until new data is ready, and keep the search filter applied after a reload.

Right now GetQiYeFile calls madapter.clear() before it even builds the request parameters. The comment says the adapter keeps the exact list passed to setList, normally list, so clearing it empties the shown data at request time. If the call fails or the status check fails, the list is left blank. I'll move the clear into the success branch, just before setList(list), so the swap only happens once parsed data exists. One thing still needs a look: the loop appends to list and then clear runs on the adapter's list. If that is the same list object, the new rows could be wiped. I need to check how list is reset earlier in that branch.

Second, after setList and notifyDataSetChanged, search text is not re-applied. The filter probably runs from a TextWatcher on search, so I'll set the text to itself when it is non-empty and move the cursor to the end. A test should check that a failed load keeps the old rows, and that a reload with a query shows only matching rows.